In GameCanvas, getGameAction remaps the four direction keys to bare numbers, and its comment calls them "the game's own codes". That hides what the mapping does: it rotates the directions a quarter turn to match the rotated picture. It should read as that rotation, with behaviour unchanged.

Right now getGameAction calls super.getGameAction and then swaps the directions: DOWN becomes 5, LEFT becomes 6, RIGHT becomes 1 and UP becomes 2. Every other action falls through the switch untouched. In MIDP those numbers are the values of Canvas.RIGHT, Canvas.DOWN, Canvas.UP and Canvas.LEFT. So the code already turns each direction a quarter, but the literals and the comment make them look like separate game codes. I will write the Canvas constants instead of the numbers and reword the comment to say the directions turn with the picture. That makes the rotation clear and keeps every returned value the same. It also avoids adding a private constant set that would only copy Canvas.

Nothing else in this method needs to change. FIRE, GAME_A to GAME_D and unmapped keys still pass through because there is no default branch. I probably should check that callers never compared against 5, 6, 1 or 2 as custom codes, though the values do not change. A test should check that the four directions map to RIGHT, DOWN, UP and LEFT respectively, and that FIRE comes back unchanged.